The sign-in tests never exercise the plain ID-and-password login screen. The comment planned for the new test notes that nothing in the app opens that screen, so it only runs when the system starts it. A regression there would go unnoticed. I want a test that pins the whole flow: the user enters an ID and password and submits, the server's auth token and the user's name are saved to preferences, and the dashboard opens.

The existing SignInTest cases drive the app through a phone helper, with calls such as tapping "create_pswrd" and reading error text. They check server state through portal.students, and there is a helper that signs in at cmn_login the way Login does. None of this reaches the Login activity itself. Because the app never navigates to Login, a phone-driven test can't reach it. I'll start it directly with Robolectric.buildActivity(Login.class).setup(), fill R.id.loginid and R.id.password with the demo student's credentials ("student@exam-portal.example" / "student123"), and click R.id.submit.

The login request is probably asynchronous, off the main thread, so the result isn't available right after the click. I'll poll: sleep 50 ms, idle the main Looper, and check shadowOf(login).getNextStartedActivity(), for up to 100 iterations. That bounds the wait to a few seconds instead of hanging. Then I'll assert three things. The started intent's component is NewDashboard. prefs() holds the same auth_token the fake portal stored for student "1". prefs() has the name "Demo Student". Comparing against portal.students keeps the token check tied to the server's actual value rather than a literal. This needs new imports for Intent, Looper, Robolectric, shadowOf, Login and NewDashboard. If the loop ends without a started activity, next stays null and the test fails on the dereference, which still marks the regression.